The admin dashboard has no way to open student search. The search test only reaches the screen by launching it directly, so nothing checks that an admin can actually get there. Student search should be a dashboard entry, and the test should reach it through that entry.

Today the admin test `byAdmissionNumberThenMenuAndProfile` builds `SearchStudentActivity` with Robolectric and no intent, so it proves the search and profile flow works once the screen is open. It says nothing about whether the admin dashboard links to search at all. `DashboardActivityUna` is gaining a "Student search" entry next to the class lists and timetable. I want the test to tap that entry and launch the activity from the intent it fires. The `entry` helper in `ClassListActivityTest` already clicks a labelled child of `layoutEntries` and returns the next started activity, so I reuse it instead of writing a second copy here.

One edge case: if the label is missing, the helper probably returns null. `buildActivity` would then run with no intent, and the test would still pass quietly. Asserting the intent is non-null or targets `SearchStudentActivity` would pin that down. The rest of the test, searching "a103" and checking "Kabir Das", stays the same.